The no-scan renew order screen crashes when the renew goods response comes back with an empty price list. It should open normally with no rental type preselected. Also, the successful Alipay help-pay event on this renew flow is reported as a non-renew payment and should be reported as a renewal.

When observeRenewGoods gets data, it builds checkList from data.conversionToRentTypeList() and passes it to binding.rentType. It then marks checkList[0] as checked and calls newRenewViewModel.setRentType(data.priceList.first()). Both calls throw on an empty list, and a comment there already warns about this. The backend can return an empty priceList, so the screen crashes. I'll switch to firstOrNull() for both: check the first item if there is one, and call setRentType only when a first price exists. Then the view stays visible with nothing selected. The two lists probably correspond, but I'm guarding each one separately so neither depends on the other. I'll drop the stale warning comment.

Separately, in observeAliPaySdkResult, the "help_pay_order_confirm_page" "success_pay" event passes isRenew = false. This fragment is the renew flow, so it should pass true.

A test should feed an empty priceList and check that there is no crash and no setRentType call. It should feed a non-empty list and check that the first entry is selected. It should also confirm the tracking call carries isRenew true.